When a user picks a new language in settings (UZ, UZ_CYRL, RU or EN), only the profile on the server is updated. The app's own text keeps showing the old language. The chosen language should take effect in the app once the server accepts it.

Today `ScriptChange` gets the selected code from `options` and launches a coroutine in `settings.viewModelScope`. For variant 3 it calls `auth.updateProfile(code, null)`, and for any other variant it calls `auth.updateProfile(null, code)`. After that it runs `settings.refresh()`. Nothing touches the locale, so strings read from resources stay in whatever language the app started with. This probably includes the audit labels that other code now looks up by resource name.

I will only apply the language when `updateProfile` returns `ApiResult.Ok`. If the request fails, the UI stays in line with the server instead of switching anyway.

The fix turns the code into a locale tag by lowercasing it and changing '_' to '-'. So UZ_CYRL becomes "uz-cyrl", and I still need to check that `forLanguageTag` reads this as a script and that the Cyrillic resources actually get picked. Then it sets `Locale.setDefault` and updates the application context's resources through the deprecated `updateConfiguration`. I pull that context from Koin, as the file already does for `AuthRepository`. Screens that are already composed may not re-read their strings until they recompose, which is worth checking.

A test should pin down two things: a successful variant-3 update changes the app's locale, and a failed update leaves it as it was.